When an access-token refresh fails during a cash-in request, the caller gets a response with the refresh-failed code but a body that was already closed, so any attempt to read the error details fails. Also, if the refresh call itself throws, the error is only printed and the request carries on as if nothing went wrong. Callers need a readable error body in the refresh-failed case, and a proper I/O failure when the refresh errors out, so that the UI can report what happened.

There are two places in DWCashInOperationViewModelFactory that handle token refresh, and both behave the same way. When refreshToken2 returns AuthErrorCodes.refreshFailedCode(), the code builds a copy of the original response with that code and no new body. In the first place the response has already been closed before the refresh, and the comment says its body cannot be read after that point. The copy therefore keeps a dead body. In the second place the copy also keeps the original body, and I should check whether that response is closed before this point too. In both places, any exception thrown by the refresh, including the cast of the body to RefreshTokenResponse, is caught, printed and dropped. Control then falls past the catch with newToken still null, and I still need to look at what that path hands back.

For the refresh-failed case I will attach the refresh call's errorBody() to the copy, so the caller sees the server's actual refresh error. If errorBody() is null I will fall back to an empty body with no media type, which needs the toResponseBody import. In the catch block I will rethrow instead of swallowing. An IOException goes out unchanged, and anything else is wrapped in an IOException. OkHttp interceptors are only expected to throw IOException, so a raw runtime exception is a poor fit for the call path. The printStackTrace call stays. I will update the comment in the first place so it matches the new behaviour.

A test should cover three things. First, a refresh-failed result gives a response with that code whose body can be read and equals the refresh error body. Second, a null error body gives an empty but readable body. Third, an IOException from the refresh reaches the caller unchanged, while any other exception reaches it as an IOException with the original exception as its cause.